The generated view-lookup properties in this module, such as iv_arrow, root_layout and tv_protocol_name for Activity and Fragment, are built on a holder type from com.cytavel.kace whose name is just `a`. Sibling modules use a differently named holder for the same job. Nobody reading a getter, a cast failure or a stack trace can tell what `a` is, or that it is the same concept as the others. I want one clearly named owner type, used the same way in every module. The lookup behaviour and the rule that the receiver must be such an owner stay exactly as they are.

Today each property here has two layers. A private inline extension on `a` calls findViewByIdCached with `this`, an id from the aliased ViewIds, and the class object of the declared type. Public extensions on Activity and Fragment then cast the receiver with `this as a` and delegate to it. So any Activity or Fragment that reads iv_arrow, tv_current_flag and the rest must implement `a`, or the cast throws ClassCastException.

The cost is readability, not behaviour. The name `a` says nothing. The camera module files do the same thing against `AndroidExtensions`, and the View-based file calls `d_2.a`. A reader cannot easily tell these are one concept. I plan to make ViewOwner the single name for the receiver across all these generated files, and ViewFinder.find the name for the View-level lookup. In this file that means changing the import from com.cytavel.kace, the receiver of the six private inline properties, and the casts in the twelve Activity and Fragment getters.

A typealias would be the cheap alternative: `a` and `AndroidExtensions` could both point at a new name, and nothing here would need editing. But that keeps three names alive and leaves the confusing one in every generated file, which is the thing I want gone. So I rename outright and change every site. Each ids import, findViewByIdCached, and the class arguments passed to it stay as they are, so the id a property reads and the type check behind it do not move.

The harder part is outside this file. The type in com.cytavel.kace has to exist under the new name. Whatever `a` and `AndroidExtensions` were, they probably need to become one type, or the camera module and this one cannot share a receiver. findViewByIdCached's parameter type probably needs to follow so it accepts the renamed owner; that still needs a look. Every Activity and Fragment that implements the old holder has to implement the new one. One missed class would still compile, because the cast is unchecked at compile time, and it would only fail at runtime with ClassCastException. That is the edge case that worries me most, so I'll search for implementers of both old names. The KDoc above the Fragment getters still says "an a", and the other module's comment says it casts to `a`. Both probably deserve a wording pass so they stay accurate. The overlapping names such as iv_arrow, cl_root and tv_desc across packages are unaffected; importing two such packages in one file stays ambiguous as before.

A test should pin down three things. A host that implements the owner type gets the right view, of the declared class, for each id. An Activity or Fragment that does not implement it still fails with ClassCastException. The View-based properties return the same views through ViewFinder.find that they did before.